When a level unloads, the network manager drops its cached network but leaves that dimension's tracked external cables behind, so stale positions linger. Also, a block that is both a generator and a battery can get counted twice as a source. Both need fixing so supply and tracking stay correct.

The unload handler currently removes the level's entry from CACHES, keyed by the dimension location, and returns. The ExternalCableTracker holds its own per-level set of positions, and nothing clears it on unload. A dimension that unloads and reloads probably keeps stale cable positions, and the memory is never freed. The fix belongs right beside the CACHES removal: call ExternalCableTracker.forget(level). Clearing in the same handler keeps both stores in step. The test should add a cable to a fresh nether level, post LevelEvent.Unload, and expect loaded() to come back empty.

In the battery loop, each discharging battery is appended to generators unconditionally. If the same block already went in as a generator, it is listed twice. Isolation, voltage injection, combiners and supply totals then count it twice. I guard the add with a contains check. The list is small, so a linear contains is fine, and it keeps the insertion order the later passes depend on.